The test that checks each kind of message in the message list opens the right screen is too weak. Today it clicks the rows and only confirms that activities of the expected classes were started. It never checks that each screen actually loads the record the message points to. A screen could open empty, show the wrong elder, or load the wrong page, and the test would still pass. The test should confirm that the order screen, the todo task page and the consulting reception screen each show the content behind their message. The repair-order check should stay as it is.

Right now `eachKindOfMessageOpensItsScreen` clicks rows 0 through 3 in a loop. It then drains the application's started-activity queue until the collected class names include `OrderDetailActivity`, `TodoTaskDetailActivity` and `CRInfoActivity`. The last assertion checks that `UniSDKEngine.getRunningPaths()` contains the repair-order-edit path for order R4001. So the first three messages are checked only for routing, not for whether the target screen gets the right identifier or renders the right data. Losing an extra on the intent, or a detail request that fails, would go unnoticed.

My plan is to handle each row one at a time. I click the row, take the intent it started with `started(...)`, launch it with `open(...)`, and wait for the screen to show real content. I could instead keep draining the started-activity queue and inspect the intent extras. That would still only test the message-to-intent mapping and not the network load behind it, which is what users actually see. Launching each activity right away also removes the need for the `ArrayList`/`Arrays` bookkeeping, so the `Arrays` import can go. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before touching them.

For the order, I wait until `tvElderName` reads "刘桂兰  1号楼101-1". That spacing has to match how the activity formats name and room, probably with two spaces. For the todo task, the activity hosts a `WebView` (`R.id.webView`). Under Robolectric the page doesn't really render. So I wait for `shadowOf(page).getLastLoadedUrl()` to be non-null, then fetch that URL myself with a stream and assert the body contains "<h3>刘建国家属探视申请</h3>". This proves the URL points at the right task on the test backend. For the consulting reception, I read the `FormContainer` at `R.id.formContainer`, wait for `getModel()` to be non-null, cast it to `ConsultingReceptionInfoModel`, and assert `getConsultingname()` is "赵淑芬". Each of these waits is needed because the data arrives asynchronously. Asserting straight after `open` would be flaky.

Some things need a look. `started(...)` and `open(...)` must exist in `PushTestBase` or nearby helpers. They should pick the intent for the given class from the started-activity queue and build and resume that activity. If they don't exist, I have to add them. The backend fixture also has to serve these specific records for the worker "13800000001": the order for 刘桂兰, the 探视申请 task for 刘建国, and the reception for 赵淑芬. The fetch uses `readAllBytes`, which needs a Java 9+ test runtime. The method now declares `throws Exception` for the URL read. The new imports are `WebView`, `TextView`, `FormContainer`, `ConsultingReceptionInfoModel` and `InputStream`.

One edge case is ordering. Leftover started intents from an earlier click could be returned by `started(...)` for a later class, so the helper should filter by class. Another is the URL: if `getLastLoadedUrl` comes back as an asset or data URL rather than an http one, opening a stream on it could behave differently. The row 3 check is left unchanged. Clicking it still starts the UniSDK path, and the test still asserts the exact path string with `orderId=R4001&orderType=2`.

After this, the test pins down three things. Each message kind reaches the correct screen. That screen asks the backend for the record named in the message. The record's identifying field shows up in the UI or the loaded page.